When a member has nobody else in their clinic to write to, opening reply or forward on a message crashes instead of showing the compose screen. The contact-list response then comes back without a payload. Both screens should open normally, with an empty recipient suggestion list.

In the GET_SMAIL_CONTACT_LIST result handler, ForwardEmailActivity casts the result to MessageContactList. It checks that object for null and then calls getPayload().getContacts() straight away. When the backend returns a contact list with no payload, that call throws a NullPointerException. ReplyEmailActivity does the same thing in its own handler, so both screens need the same fix. I add a getPayload() != null check to the existing short-circuit condition. I keep the existing null and size checks and the branch structure as they are. When there is no payload, the branch is skipped and mListToId keeps its previous value, which matches what already happens when the contact list is empty.

A test should log in as a member whose contacts come back with no payload. It should open reply and then forward from the inbox and assert that the recipient field's adapter has a count of zero. To check that assertion, I still need to look at how the adapter for txt_toid gets built when mListToId is never filled.